The click-listener class in com.facebook.internal that wires close, back and delete buttons across the keyboard UI has the unclear name m0_2. Rename it to something descriptive so call sites such as the font view's delete button read clearly, with click behaviour unchanged.

The font view setup in Provider (task 20) gives the delete button a listener built as m0_2(10, self). The same class is used in ViewSetupTask for the back buttons (12 and 14) and the discount view's close button (15). The first argument selects the action and the second is the owning view. The name m0_2 says nothing about what it does. I am giving it the descriptive name CloseClickListener rather than adding a wrapper, because the constructor contract and the integer codes stay exactly as they are.

It is a pure rename, so every import and fully qualified reference has to move together. Other files probably reference it too and still need a search. I keep the tag values as they are, since the class likely branches on them. There is no new logic, so no new test is needed. A build with no remaining m0_2 references, plus a quick tap-through of the delete, back and close buttons, should confirm the behaviour is unchanged.